The camera screen leaves itself in a broken state in several ways. When the camera permission is missing, the opening lock stays held, so the next attempt to open times out. Closing the camera crashes if the session was never configured. Pausing the screen can leave the lock with a spare permit, and then the opening path is no longer serialized. Reopening the camera never releases the old frame texture. When the renderer reports no texture yet (id 0), that id is used as is. Opening, closing and pausing should each leave the camera state consistent and reusable.

The camera-opening code takes a single-permit Semaphore, cameraLock, with tryAcquire and a 2500 ms timeout. The permit is meant to come back in onOpened, onDisconnected or onError, or in onPause. There is one early return, taken when checkSelfPermission reports CAMERA as not granted, and it leaves the permit held. No device callback will ever follow that return. onPause calls cameraLock.release() unconditionally. So depending on the sequence, the permit is either stuck at zero, or the count climbs past one when onPause runs while nothing holds it. The first case makes the next open throw "Time out waiting to lock camera opening." The second lets two opens run at once.

For the permission branch, I release the permit right before returning. For onPause, I release only when availablePermits() is zero. That is not a true ownership check, but with a single permit it keeps the count from going above one. The other option the code suggests is a flag tracking who holds the permit. That would add state that every callback has to keep in sync, so the simple guard is the smaller fix.

closeCamera assumes captureSession is set whenever cameraDevice is set. That is false in the window after onOpened but before the session is configured, and there stopRepeating throws a NullPointerException. I guard the call with a null check and still close the device either way.

The preview setup checks only for cameraTextureId == -1 before taking the renderer's first texture. The renderer's textures array probably holds zeros until names are generated. So I treat any value <= 0 as "not yet known". That pairs with CameraRenderer and PreviewRenderer now calling glGenTextures in onSurfaceReady, so textures[0] becomes a real name. The code also replaces surfaceTexture without releasing the old one, which leaks it. I keep a reference to the previous texture and release it after the renderer points at the new one. I do the release inside synchronized (renderer). onDraw now updates the texture under that same monitor, and onFrameAvailable is synchronized on it too, so the release cannot happen in the middle of an updateTexImage. The renderer may already have its surfaceTexture field set, since onFrameAvailable only fills it while it is null. Whether that ordering fully holds needs a look at how RecordableSfView drives onDraw.

Tests should cover several cases. With the permission revoked, an open must return and a later open with the permission granted must still succeed. Closing before the session is configured must not throw. Repeated pause and resume cycles must leave exactly one permit. A reopen must produce a texture id that is not 0. The test setup now grants audio and storage permissions too, and it splits out startWithSurface, which helps drive these cases without waiting for a full session.